The Dagger factory that builds AlreadyIssuedPresenter still asks for a MachineBindContract.View2 view, while the view type it should be built with is MachineBindContract.View. Several sibling factories (PartnerRateDetail, BindBankcardAct2, BootPage, ChangeBind) have the same View2-versus-View mismatch for their own contracts. The view type these factories ask for should match what the presenters and the Dagger modules actually use. Until it does, the presenter cannot be wired up through injection and the project does not build cleanly.

Today AlreadyIssuedPresenterFactory uses MachineBindContract.View2 in four places: the viewProvider field, the constructor, the static create method and the static newInstance method. newInstance hands the view straight to the AlreadyIssuedPresenter constructor. The view is probably provided as MachineBindContract.View, and the presenter probably expects that type too. If so, the factory no longer lines up with either of them. That mismatch breaks either compilation of the factory or the Dagger graph binding.

The fix is to change every View2 reference in this factory to MachineBindContract.View. The alternative would be to keep View2 and bridge the two types, for example through a module binding or a cast. That adds indirection for no benefit, because the sibling factories for NoticeContract, ChangeSubmitContract, QueuedFlowContract and BindContract are all moving from View2 to View in the same way. Staying consistent with them keeps the factories uniform.

Nothing else in the factory needs to change. The model, RxErrorHandler, Application, ImageLoader and AppManager providers keep their types. The constructor argument order and the comment on newInstance stay the same.

A few things still need checking elsewhere in the project. The presenter's constructor should accept MachineBindContract.View. The module that provides the view should bind that same type. Any component or caller that passes a View2 provider into create or the constructor needs updating.

The main test is that the project compiles and the Dagger graph resolves. A small extra check would confirm that newInstance returns a presenter when given a View implementation.